A DateInput built with the constructor that takes a LayoutManager comes up empty. It has no date field and no button, so the date dialog cannot be opened. It should be as usable as the default-constructed one, and its component name should be "DateInput", not "DateField".

At present DateInput(LayoutManager layout) only calls super(layout) and never runs initialize(). Its children, including the button named "Button1" that opens the DateDialog, are therefore never created. The fix is to call initialize() in that constructor. I keep the call after super(layout) rather than copying the setup code, so both constructors share one path. initialize() also sets a GridBagLayout, which probably replaces the layout passed in; I accept that, since a working component matters more than honouring the argument. In the same method, setName("DateInput") is followed at once by setName("DateField"), so the component ends up with the wrong name. I make the second call set "DateInput" too.

The test builds new DateInput(new FlowLayout()), shows it in a frame and presses "Button1" by name. It then waits until some Window that is a showing DateDialog appears. Cleanup disposes every DateDialog and the frame, even if the wait fails.